In the Daikin interface, two spots hold a value in a local variable that is used once on the very next line: the outgoing message built in the send path, and the converted short returned from the temperature conversion. Tidy both so they read directly, with behaviour left exactly as it is.

In the send method, a `TDSOutputMessage` is built from the message, the `Sensor` looked up in `mSensorzones` by address, and a zero byte. It goes into a local `m` that exists only to be handed to `mDriver.send`. In the temperature conversion, the scaled and rounded value plus 2730 is cast to short, stored in `val`, and returned right away. Neither local adds meaning beyond what the expression already says, so I inline both.

The order of evaluation does not change. The message is still built inside the same try block before `send` runs, so a failing constructor or cast still falls into the same catch and logs "Message not sent to Daikin Interface". The short cast still applies to `tempval + 2730`, so narrowing and rounding stay the same. No callers need to change. A test only needs to pin down that known float inputs give the same short outputs as before, and that send still reaches the driver with the zero byte.